On the publish tab's sell-card hub, deleting one draft with the swiped Delete leaves the next draft looking swiped open. If the member has two drafts, swipes the top one, and confirms Delete, the draft that stays in the list shows with its Delete button still exposed, as if the member had swiped it too. That is confusing and makes an accidental second delete easy. After a delete, every draft that remains should show closed. The only draft removed, both on screen and on the server, should be the one the member chose.

The drafts list is a RecyclerView fed by DraftAdapter. Each row is a SwipeMenuLayout (R.id.swipe_layout) with a delete_btn behind it. onBindViewHolder binds the data and hooks the delete button through singleClick, but it never resets the swipe state of the row. RecyclerView reuses row views. When the swiped row's draft goes away and the list rebinds, a view that was left scrolled open can end up carrying another draft. It keeps its scroll offset, so the surviving draft probably appears open.

The fix I want is in the adapter. In onBindViewHolder, find the row's SwipeMenuLayout and call quickClose before binding the delete listener. That way any row, new or recycled, starts closed whenever data is bound to it. I could instead close the swiped row in the delete callback before removing the item. That only covers the one path, though, and misses any other rebind. Closing on bind covers every case. It uses quickClose rather than an animated close, so a freshly bound row never shows a brief slide. The cost is that a row the member has deliberately opened also closes if it happens to be rebound. For a list that rebinds mainly after load and delete, that seems acceptable.

The existing ReleaseActivityTest cannot catch this. It saves a single draft, deletes it, and after the delete only checks that the adapter is empty and the server's page data is an empty list. With zero rows left, there is nothing to show open. I'll have the test save two listings through EnterProductActivityTest.filledListing, "Kept Card" and then "Draft Card", and expect two child rows. It then swipes the first row and confirms Delete in the latest dialog, as it already does. After the delete it should wait until exactly one child row is laid out. It should assert that this row's tv_title reads "2023 Kept Card" and that its getScrollX is 0, which is the closed state. Finally it checks that GetCommodityByPage for the member still contains Kept Card and no longer contains Draft Card.

Saving twice in a loop creates a new problem. The first EnterProductActivity finishes, but under Robolectric it stays alive unless the test drives its lifecycle. So after each save I'll call callActivityOnPause, callActivityOnStop and callActivityOnDestroy through the Instrumentation, as Android would after finish. This keeps a lingering form from interfering with the second one or with the hub.

The class comment also needs a note that the draft left shows closed. Other test files are changing alongside this one. Whether any of them rely on the drafts list or on DraftAdapter's binding still needs a look before I'm done.